DrawerSettings still carries leftover noise that makes it harder to read and review. The package-check helper takes a parameter called `str`. The app-map loop makes a call to `entry.getKey()` whose result nothing uses. The save loop uses a numbered local, `fileStore2`. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is today.

This is a readability pass on DrawerSettings, with no change in behaviour. `isPackageInstalled` names its argument `str`, which tells the reader nothing. It returns true for hidden apps via `HomeActivity.Companion.isHiddenApp2`. Otherwise it asks `packageManager.getPackageInfo` and treats any exception as "not installed". I'll rename the parameter to `packageName` and leave the logic and the catch untouched. HomeLayoutConfig has the same helper with the same poor name, so I'll rename it there too for consistency. That version logs through ErrorLogger instead of checking hidden apps, and the rename leaves that difference alone.

In the loop over `AppSettings.INSTANCE.getAppMap()`, `entry.getKey()` is called as a statement and its result is thrown away. A map entry getter has no side effects, so removing the call cannot change anything. The save loop's `fileStore2` is probably numbered only to avoid a clash with the earlier `fileStore` local. That local lives inside a different loop body, so its scope has ended and the plain name `fileStore` is free to reuse. I'll keep the install check before each save so uninstalled entries are still skipped. Since nothing observable changes, a test would only confirm that hidden and installed packages are still written and uninstalled ones are still skipped.